In TypeActivity, the adapter guard and the adapter use are separate reads of the `adapter` field, in both `onCreate` and `loadData`. The null check therefore does not strictly cover the value that is then attached to the RecyclerView or given the error empty view. I want each guard to cover exactly the value that gets used. Behaviour should not change, and the code should match the other list screens that are being tidied the same way.

Today `onCreate` assigns a new `TypeAdapter` to `this.adapter`. It checks the field for null and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it is unset. It then reads the field again to pass it to `recyclerView.setAdapter`. `loadData` does the same: it checks `this.adapter`, throws, and then reads the field a second time to call `setEmptyView(R.layout.view_error)` before `init()` on the view model. The check and the use are two reads, so the guard only holds as long as nothing reassigns the field between them. I will read the field once into a local in each method and use that local for both the check and the call. ChannelActivity and XRankActivity get the same treatment, so the screens stay alike.

In `loadData` I will type the local as `BaseQuickAdapter`, because `setEmptyView` belongs there, and that needs the import. In `onCreate` the local stays a `TypeAdapter`. That branch assigns null after the throw call, mirroring ChannelActivity. The assignment only matters if the throw helper returns, which it probably never does. `loadData` keeps its explicit `throw null`.

A test should confirm three things. The RecyclerView still receives the freshly built adapter. `loadData` still installs the `view_error` empty view and then calls `init()`. An unset adapter still raises the uninitialized-property error naming "adapter".